In LiveRoomHandler's MSG_POST_APP_CONTROL case, the locals holding the bundle's app, type and info values use capitalized names. They look like class names and break the project's lowerCamelCase convention for local variables. They should follow that convention, and runtime behavior must stay exactly the same.

In the MSG_POST_APP_CONTROL branch, handleMessage reads three strings from the message bundle under the keys "App", "Type" and "Info". It stores them in final locals named App, Type and Info, then passes them to onAppControl on every non-null listener in controller.messageListeners. The capitalized local names most likely came from copying the bundle keys. Java style checks flag them, and a reader can mistake them for types.

I will rename only the locals to app, type and info and update the one call site that uses them. The bundle key strings must stay capitalized, because the sender probably writes those exact keys, and changing them would quietly return null. The names are local to this case, so nothing else in the file or project needs to change. No new test is needed beyond confirming that existing listener tests still receive the same three values.